Several methods and texture fields in the farm game's activity have names that do not match what they do. The music "stop" call actually fades the music out and back in. The "pause scene" helpers open the level-select screen. Some button regions are named after art they no longer show. This makes the menu code, including the in-game farm menu, easy to misread. I want the names to describe the real behaviour, with nothing about the game itself changing.

Right now FarmMenu's onBack and its close item (ID 4) call activity.stopMusic(). The javadoc on that method even says "Despite the name" it mutes and then restarts the track, chosen by inGame when the fade-in finishes. The reset item (ID 3) calls returnToPauseScene(). That goes through returnToMainMenu and then showPauseScene, which builds a LevelSelectScene, so there is no pause screen involved. The exit item uses countFieldButtonRegion, and the CropLoss and BuyVegetable menus use questionMarkButtonRegion for their prev/next arrows. I could keep the old names and patch over them with more comments, or add correctly named aliases. But every caller is inside this project, so a straight rename is cleaner and leaves no second name around.

The renames are stopMusic to restartMusic, showPauseScene to showLevelSelectScene, and returnToPauseScene to returnToLevelSelect. showPlayScene becomes showComicScene, since it runs right after loadComicTextures. The button regions become passLevelButtonRegion and arrowButtonRegion. Every caller has to follow, including GameScene, HarvestResultScene, OptionsMenuScene, CropLossMenu and BuyVegetableMenu. The compiler will flag any caller I miss. The unused FarmApp local in onCreate can also go.

Behaviour should stay the same. A check should confirm that back and the close item in the farm menu still fade the music out and in, that reset still lands on level select, and that the exit button still draws the same texture as before.